The grid-related Compose types in this file are imported under shortened aliases: GridState, GridSlotsProvider, GridScope, GridIntervalContent and GridBeyondBoundsState. Anyone reading VerticalListLayout has to go back to the import block to learn that these are the foundation's LazyGrid classes, and the aliases make the code harder to search and compare against the foundation's own lazy grid code. I want the file to use the real LazyGrid* names everywhere these types appear, with behaviour left exactly as it is, so the layout reads plainly and greps cleanly.

Today the import block brings in five classes from androidx.compose.foundation.lazy.grid, each renamed with an `as` alias that drops the "Lazy" prefix. VerticalListLayout then uses those aliases in three places: in its parameter types (state, slots, and the content receiver), in the derivedStateOf block that builds the interval content from latestContent.value, and in the remember(state) call that builds the beyond-bounds state. Nothing about how these objects behave depends on the alias; it is purely a naming layer.

The fix is to drop the aliases and refer to each class by its declared name. I could instead keep the aliases and add comments, or alias them to something clearer, but that still leaves two names for one type. Plain imports are the simplest option, and they match how the foundation code names these types. I will leave the other aliases in the file alone, such as LazyLayoutBeyondBoundsModifierLocal imported as LazyBeyondBoundsLayout. They are a separate question, and changing them here would widen the edit for no gain.

Before renaming, I need to check that none of the full names clash with something else declared or imported in this file. For example, a local LazyGridScope or LazyGridState would create an ambiguity. The alias may originally have been there for exactly that reason, so this needs a look. I also need to confirm that no other use of the short aliases remains in the file. If GridState or GridScope still appears anywhere outside the hunks I touch, compilation breaks. GridItemProvider looks like the same pattern but is not among these five aliased imports, so it must be declared or imported elsewhere and stays as it is. Since the aliases are file-private, no other file can depend on them, and the public signature of VerticalListLayout only changes its spelling, not its types.

Because this is a pure rename, a compile is the main check. The existing tests or usage of VerticalListLayout should behave identically: items render, scrolling and beyond-bounds layout work, and a new interval content instance still appears only when the content lambda changes by reference. There is no new behaviour that needs its own test.